Across the app, many activities and fragments use a method named isWindowTranslucent for unrelated jobs: subscribing to presenter results, binding clicks, creating players. The name says nothing true about what each one does, so callers and readers are misled. Each should be renamed to describe its actual behaviour.

In TransactionActivity, isWindowTranslucent has nothing to do with windows. It subscribes to the presenter's result streams, starting with authSignObservable on the main thread. The comment in onCreate states the call order: it runs before updateAlipayBinding and the first transactions request. The name hides that. Readers might skip the call or move it, thinking it is a cosmetic check. So I am renaming it observeResults, the same name I use for the other activities whose method only subscribes to presenter results. That keeps the convention consistent.

Only names change here, not behaviour, and the call stays where it is in onCreate. The other files get names that fit their own bodies: createPlayer, bindFlashAndAlbumButtons, selectedPage in VideoActivity, and saveField for PersonalActivity's lambda. The comment in MeFragment that mentions the old name needs updating too. I still need to search for any callers of the old name that remain. No new tests are needed beyond making sure everything still compiles.